The interface that stats graph results share (the JSON item, the async token, and the error) has a generic marker name. That hides what the fields actually hold in MessageStats, MegagroupStats and the channel stats decoding. The shared graph type should be named StatsGraph, so code that reads a graph field shows plainly that it is a stats graph.

Today MessageStats.viewsGraph, the eight graph fields in MegagroupStats, and the graph locals in StatsObjectFactory are all typed as TlMarker. TlMarker is an interface that extends TlPayload and adds no members. Its only role is to tag StatsGraphItem, StatsGraphAsync and StatsGraphError as the possible results of a graph read. The decoder casts each result of Serializer.readBoxed(TlReader.stringReader, stream) to that tag type. With a generic name, nothing tells a reader the field can only be one of those three graph variants.

I'm renaming the interface itself rather than adding a new StatsGraph interface alongside it. A second, empty interface would leave two tag types with the same meaning. Every use then has to move together: the three implementing classes, the imports, the field declarations, the getSize locals (whose tlThemeColor names I'll leave alone, although they are unclear), and the casts and comment in StatsObjectFactory. Serialization and sizing should not change at all. Any other file still importing TlMarker needs a look, probably by searching the whole project, since it won't compile afterward. A test should check that graph fields still decode and that getSize stays the same for MessageStats, both with a null graph and with a non-null one.